The attachment viewer's injector, and its sibling injectors, are hard to read and maintain. Their view-model provider fields, the wrapping of each factory, and the creation of the view-model map all go through helpers with unclear names: op.a_2, kp.a_2.a and androidx.activity.p_2.k0. A reader has to guess what each one does. I want these injectors to use the injection library's own provider type, its own memoizing wrapper and its own sized-map helper, without changing behaviour. Each screen should still get the same view models, created once per component.

Right now AttachmentViewerInjector stores two fields typed op.a_2<ViewModel>. Its constructor wraps AttachmentViewerViewModelFactory and AttachmentsViewModelFactory.Holder.INSTANCE with kp.a_2.a. Its inject method builds the view-model map through androidx.activity.p_2.k0(4) and then puts four entries keyed by view-model class. These names are unclear. The only way to understand them is to open each one and confirm it is a provider interface, a double-checked caching wrapper and a sized LinkedHashMap factory. MessagesThreadAttachmentsInjector, AttachmentsBottomSheetSubcomponent and DocumentsInjector repeat the same pattern, so they should change together.

I plan to type the fields as javax.inject.Provider<ViewModel>, wrap the factories with dagger.internal.DoubleCheck.provider, and build the map with DaggerCollections.newLinkedHashMapWithExpectedSize. I could rename the unclear helpers and keep them, but that would keep a local copy of code the library already ships and would still need upkeep. The key assumption is that kp.a_2.a memoizes the way DoubleCheck does. Before relying on it I need to check it, so that a provider does not start returning fresh instances, or stop doing so. The expected sizes of 4 here and in AttachmentsBottomSheetSubcomponent, and 5 in the other two injectors, only size the maps; they impose no limit. A repeated key would still replace the earlier provider.

Elsewhere in the project, activityComponent.viewModelFactoryProvider, appComponent.themeProvider and whatever reads this map still need a look. They have to accept javax.inject.Provider values. Any remaining uses of op.a_2 or kp.a_2 should probably be migrated too, so that the old helpers can go. A test should pin down that the map holds the four expected keys, that each key maps to the right provider (the field names do not match the keys), and that calling get twice on a provider returns the same view-model instance.